In the camera preview's exposure-slider handler, one comment line runs too long because the note about currentRenderFilter being cast to FilterGroup trails the routing explanation. Reflow it into two shorter lines so it reads cleanly and fits line-length conventions, with no behavior change.

The handler turns the seek bar progress into an exposure value by subtracting half of exposureSeekBar's max and dividing by 100F. It stores that on cameraProperties. Then it branches on exposure < 1E-08F and iterates the filters of currentRenderFilter cast to FilterGroup. The comment above the branch explains the routing: zero and negative values go to the first GPUImageBrightnessFilter in the group, and positive values go to the ExposureFilter. It also warns that the cast requires currentRenderFilter to be a FilterGroup. That warning sits on the end of the routing sentence, so the line runs long.

I'll put the cast warning on its own comment line. That ends the routing sentence at the ExposureFilter and keeps the wording the same. Only comment text changes. The threshold, the cast and the iteration stay as they are, so nothing new needs testing and no other code in this method depends on it.